Three list controllers, for customers, products and messages, each carry a private copy of the same check: whether their list view is currently showing them, either directly or wrapped with header and footer views. The copies go by different names. I want this check in one place, in the shared list-view utilities, so that every controller behaves the same way and any future fix only has to be made once.

Today CustomerListController and ProductListController each have a private isShownInList, and MessageListController has the same logic under the name isAttached. All three take the list view's adapter, unwrap it with getWrappedAdapter if it is a HeaderViewListAdapter, and compare it to this. Each onLoadFinish relies on the result. In CustomerListController it decides whether to hide the page's loading indicator, so a column left while it loaded keeps its rows without touching the shown column's page. In the other two it gates how loaded data is handled when the adapter is not the one shown.

I am moving the logic into ListViewUtils as a static showsAdapter that takes the ListView and the adapter, and all three call sites will use it. Taking the adapter as a parameter, rather than putting a helper on a shared base class, fits these controllers because each extends BaseAdapter directly. For MessageListController the list view comes from mPageView.getListView(). Each controller then drops its HeaderViewListAdapter and ListAdapter imports. A test should pin down that showsAdapter returns true for the adapter set directly, true when it is wrapped by headers or footers, and false when a different adapter or none is set.